Several classes lean on an opaque helper class, t1_2, from an unrelated measurement library. The last-used sorting of usage stats relies on it only to compare two long values. That coupling is fragile and unclear. The sort should depend on a clear, well-known comparison utility and keep exactly the same ordering.

Right now LastUsedComparator.compare casts both arguments to UsageStats and passes their getLastTimeUsed values to t1_2.e, with the second argument's time first. The existing comment says that reverses the natural order, so the most recently used entries come first. The name t1_2.e says nothing about what it does. Other classes also extend t1_2 as an executor base, and that code is moving to androidx TaskExecutor. Once that happens, this comparator is probably one of the last places still importing the helper.

I'll swap the call for Kotlin's ComparisonsKt.compareValues, which takes two Comparable values and orders them naturally. I keep the argument order so the sort stays descending. I should check that compareValues is on the classpath and that boxing the longs doesn't change the result. Equal timestamps should still compare as zero. A test should sort several UsageStats with distinct and tied last-used times and assert that the newest come first.